ProjectCapturer now receives the BuildOperationRegistry and FileRefRoots. It also needs to feed each build's root project directory to the artifact cache's project registry. The capture.project classes still take the old listener manager and fileref factory types, so they cannot be wired from it. Align them so project structure and root directories are captured together through one entry point.

ProjectEvents.register currently takes a BuildOperationListenerManager and a FileRefFactory from capture.fileref. It hands these to LoadProjectsEvents and ProjectsIdentifiedEvents, which emit the structure and register each build's root directory with ArtifactCacheProjectRegistry. ProjectCapturer, though, works with BuildOperationRegistry and the top-level fileref.FileRefRoots. It calls projectstructure.ProjectStructureEvents and never touches the artifact cache registry. So the capture.project path can't be reached from it. The cause is a mismatch of types, not of behaviour.

I will switch the register parameter types to BuildOperationRegistry and FileRefRoots. I'll keep the parameter names for now to keep churn small, even though they are now misleading. The helpers change to forType(...).onFinish and progress().onDetails. They also emit through ProjectStructureMapper.toStructure with ProjectInfo.from, so that mapper and its inner class become public. ProjectCapturer.attach gains the ArtifactCacheProjectRegistry argument, and its callers probably need updating too. Tests should pin down three things. A failed load emits nothing and registers nothing. The root build path ":" is still ignored by the registry writer. Both Gradle sources give identical trees.